The accessories menu fragment, which has an exterior and an interior tab, is hard to read and out of step with the rest of the app. It extends a class with an unclear one-letter name, builds its view in a method with an unclear name, and fetches the activity and resources through equally unclear calls. Its network, navigation and logout calls still use older helper names that the other fragments are moving away from. The fragment should use the standard support-library Fragment API and the same shared helper names as the other screens. Its behaviour must not change.

Right now the fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its context and `Home_activity` from `n()` and reads colours through `o().getColor(...)`. Those one-letter names are unclear, and anyone reading them has to guess that `a` is the view-creation hook and `n()` is the host activity. For the network, it calls `ApiClient.get` with a `ResponseCallback` from `com.syviren.utilities.callbacks` and handles the reply in `onSuccess`. It routes a category tap through `activity.navigate(19, ...)` and reacts to an expired session with `AppUtils.logout`.

The sibling fragments are being moved onto one vocabulary at the same time. `TireFilterFragment`, `AddressEditFragment` and the new `ReturnListFragment` all extend `android.support.v4.app.Fragment` and override `onCreateView`. They call `apiClient.sendRequest`, handle replies in `onResponse`, navigate with `openFragment` and call `AppUtils.handleSessionExpired`. They also import their callbacks from `com.syviren.utilities.callback`. The old imports were not even consistent with each other: this file used `...callbacks`, while `AddressEditFragment` used `...utilities.network`. This fragment has to follow the same names, or it stops compiling once the shared helpers are renamed.

I am doing a plain rename and not adding shims that keep the old names alive. Aliases such as `navigate` forwarding to `openFragment` would keep two spellings in the codebase, and the old callback packages already split two ways. The shared helpers are being renamed project-wide, so one consistent set of names is simpler. The mapping for this file is: `g` becomes `Fragment`, `a` becomes `onCreateView`, `n()` becomes `getActivity()`, and `o()` becomes `getResources()`. `get` becomes `sendRequest`, `onSuccess` becomes `onResponse`, `navigate` becomes `openFragment`, and `logout` becomes `handleSessionExpired`.

The override signature is the thing I must get exactly right. If `onCreateView` does not match the framework method, the `@Override` annotation stops the class from compiling. Everything else should stay as it is. That covers `setCurrentFragment(6, this)` and inflating `accessoriesmenu_frgmnt` with a null parent. It also covers dismissing the dialog before parsing, so a malformed reply still closes it. Logout stays limited to replies that carry a `session` key set to false, and a false status still leaves the lists untouched. `getActivity()` can be null if the fragment is detached, but `n()` had the same exposure, so the risk does not change.

Other code has to agree with these calls. `Home_activity` must expose `openFragment(int, Bundle)`. `ApiClient` needs a `sendRequest` overload that takes a `ResponseCallback` with no form parameters, next to the `ApiCallback` variant that the other fragments use with `getParams`. That overload still needs a look to confirm it behaves like the old `get`. `AppUtils` needs `handleSessionExpired`, and `ResponseCallback` must live in `com.syviren.utilities.callback`. The remaining fragments that still use the old names need the same treatment.

A test should pin down the tab colours. Tapping exterior should give the exterior heading `white_color` on `blue_main_color` and the interior heading `grey_dark` on `grayish_white_text_color`. Tapping interior should swap them, and each tab should load its own array (`ext_cate` or `inte_cate`). A list tap should open fragment 19 with `parent_id` and `id` in the bundle. A reply with `session` false should trigger the session-expired handling, and one without the key should not. Finally, the view must actually be inflated through `onCreateView`.